The ContextMenuClient bindings in this file call the mojo bindings library through short, unclear method names: j, k, g, h and f on the interface manager, Y1 and Ec on the stub, co().B().Y1 and d(...) in the proxy, and c, d, D, x, a and N on the decoder and encoder. These do not match the names the bindings library declares, so the overrides and calls do not line up with it. The neighbouring generated interfaces are being moved to the library's named API. This file needs to match them so it builds and dispatches context-menu messages the same way they do.

Today the manager object `a` overrides j, k, g, h and f to report the name "blink.mojom.ContextMenuClient", version 0, and to build proxies, stubs and arrays. The proxy sends each message by serialising the params with d(co().Fo(), header) and passing the result to co().B().Y1. The stub's Y1 and Ec unwrap the message, check the header, switch on the ordinal, and decode the params with f(...). It then calls pf or yi on the implementation reached through c(). The two params structs decode through decoder0.c/d/D/x/a and encode through encoder.N with j or r.

The problem is naming, not behaviour. The bindings library's Interface.Manager, MessageReceiver, Stub and Proxy bases expose getName, getVersion, buildProxy, buildStub, buildArray, accept, acceptWithResponder, getProxyHandler and getCore. Its Message, ServiceMessage, MessageHeader, Decoder, Encoder and DataHeader types expose named methods and fields. The @Override annotations only hold if the method names match, and the calls only resolve if they use those names. The sibling files for AutoplayConfigurationClient, ColorChooserFactory and SharedWorker are being switched the same way, so I map each call to its named counterpart. I keep the logic identical and do not restructure.

The mapping I apply: j, k, g, h and f on the manager become getName, getVersion, buildProxy, buildStub and buildArray. On the stub, Y1 becomes accept and Ec becomes acceptWithResponder. For messages and headers, message.a() becomes asServiceMessage(), d() becomes getHeader(), e() becomes getPayload(), header.k and header.f become validateHeader and hasFlag, and header.e() becomes getType(). The control paths become InterfaceControlMessagesHelper.handleRunOrClosePipe for ordinal -2 and handleRun for -1, with this.getCore(). In the proxy, co().B().Y1(_message.d(co().Fo(), ...)) becomes getProxyHandler().getMessageReceiver().accept(_message.serializeWithHeader(getProxyHandler().getCore(), ...)). Decoding uses increaseStackDepth, readAndValidateDataHeader, readPointer(8, false), readInt(8) and decreaseStackDepth, plus mainDataHeader.elementsOrVersion. Encoding uses getEncoderAtDataOffset with the encode overloads for the Url field and the int field. The stub's c() becomes getImpl().

I leave the ContextMenuClient methods pf and yi alone, along with the params' own static f decoder and the fields c, d and e. Those belong to this interface's own generated types, not the bindings library, and renaming them would ripple into implementers elsewhere. Several comments still refer to c(), a(), a(Encoder), e(Decoder) and Ec, and probably deserve a later pass so they match the new names.

The edge cases to keep intact are the ones that already exist. The validateHeader argument is 4 or 0 in accept and 5 or 1 in acceptWithResponder, depending on hasFlag(4). Unknown ordinals still return false rather than throwing. increaseStackDepth stays paired with decreaseStackDepth in a finally block, so a throwing decode still unwinds. Offset 8 and the nullable flag false for the Url pointer must stay the same in the encoder and decoder. The encode overloads have to pick the right type: the int and the Url struct now share the name encode, so I need to confirm the Url field resolves to the struct overload with the nullable flag.

Other callers of these bindings, and the remaining generated files, need the same change, which is already under way. A test should round-trip both params structs through serializeWithHeader and the decoder, checking that the int action and the Url survive at offset 8. It should also check that accept dispatches ordinals 0 and 1 to pf and yi with the decoded values, returns false for an unknown ordinal and for a header that fails validation, and routes -2 to the control-message helper, while acceptWithResponder routes -1 there.